The code is littered with casts that do nothing, such as casting a String that is already a String or casting the result of typed collection gets. They trigger compiler and IDE "unnecessary cast" warnings and clutter the code. They should go, with behaviour left as it is.

In WAObjectEditActivity, two reflection loops walk a class's fields, read each one's name into a String, and then compare it against "WA_CusReferSelResultKey" or "WA_CusReferSelParamKey" through ((String) name).equals(...). Since name is declared as a String, that cast is a no-op and only adds noise and a warning. I'll drop the cast and call name.equals directly. I'm deliberately leaving the surrounding "name instanceof String" check alone. It is also redundant, but it guards against a null name, and keeping it keeps this a pure warning cleanup with no change to control flow.

The same cleanup applies across the other files: generic getters already return the right type, and a cast to ArrayList<String> or ItemVO adds nothing. No test can observe these edits beyond the code still compiling. The reference-selection flow should still resolve both keys exactly as before.